Several places size a new ArrayList through t6.m_2.y, a helper whose name tells a reader nothing about what it does. Readers of the filter view model and similar code can't tell that it only gives a capacity hint. They should use the standard Kotlin collection-size helper instead, so the intent is clear and consistent.

In FilterViewModel, the archetype branch builds its result list as new ArrayList<>(t6.m_2.y(arch)). The argument is only an initial-capacity estimate for the list that then gets filled from the set, in set order. The name m_2.y hides that. The same pattern shows up in the search composables, the settings screen, the sticky header list, the locale conversion helpers and the card detail span builder. Kotlin's own CollectionsKt.collectionSizeOrDefault(iterable, 10) states the intent directly: use the collection's size if it has one, otherwise 10. Since I expect m_2.y to do the same thing, this should not change behaviour, but I still need to confirm that its default really is 10.

Here I only add the kotlin.collections.CollectionsKt import. The call was fully qualified, so there is no t6.m_2 import to remove. I make the same swap in the other files, dropping their m_2 imports except in the sticky header list, which also called it fully qualified. Capacity is only a hint, so list contents and order stay the same. A test should check that the archetype names come out in the set's order, and that an empty set gives an empty list.